Across the exercise screens, the code that resets answer cards for a new round clears highlights by passing a bare 0 (or 0x00000000) as the background colour. Readers need a comment to know this means "transparent". The resets should say so directly and read the same on every screen. Behaviour must not change.

In menu4_8_3, showCardViews makes aaImage, cardImage2 to cardImage5 and aoImage visible, then calls setBackgroundColor(0) on each to wipe the green or red highlight from the last round. The 0 is a packed ARGB int with alpha zero, which is why the Javadoc has to explain "colour 0". Other screens do the same reset with 0 or with 0x00000000, so the one intent is spelled two ways. I'll switch all of them to Color.TRANSPARENT. It is the same int value, so nothing on screen changes. I'm not clearing the background drawable, because that would change behaviour. I'm also not adding a shared helper, since each activity keeps its own set of views.

The comments that explained "0 is transparent" now repeat the code, so I'll trim them, including the Javadoc here. Each file needs android.graphics.Color imported. Some already have it, and others, like es_menu1_4 and the Spanish syllable screen, need it added, so I still need to check menu4_8_3's imports. The only check that matters is that every file compiles and a new round still shows the cards with no leftover highlight.